When type is 0 and the user taps to relocate, a progress dialog opens before location starts. If the location fix fails, the dialog never closes and the screen stays blocked. A failed fix should close the dialog and leave coordinates, labels and lists as they are.

In the type 0 branch of the click handler, `Utils.showProgressDialog(progressDialog)` runs before `initClientOption()` and `initLocationListener()`. In `onLocationChanged`, only an error code of 0 updates latitude and longitude and calls `getNearCompany`. By the comment in the type 0 branch of the click handler, that call's callbacks are the only thing that closes the dialog. Any nonzero error code skips that whole path, so nothing ever dismisses the dialog.

The smallest fix is an else branch on the error-code check that calls `Utils.exitProgressDialog(progressDialog)`. The existing comments at both sites then need updating. I am not moving the dismissal into `onLocationChanged` for the success case, because `getNearCompany` still has to keep the dialog up while its request runs.

A null `aMapLocation` still leaves the dialog open. I should check whether the SDK ever delivers null. I also need to confirm that dismissing is harmless for other types, where the dialog may never have been shown. A test should simulate a nonzero error code and assert that the dialog is dismissed and the coordinates are unchanged.